The account tests never check the small navigation links on the registration and login screens. A broken link there (login, home, or register) would pass unnoticed. I want coverage proving each link opens the right screen, so a miswired link fails a test.

The account tests already cover logging in and a saved phone skipping registration. Nothing clicks the text links on RegistrationActivity (login_link, home_link) or the register_link on LoginActivity. Those links are probably plain click listeners that start another activity, so a wrong target class would not show up anywhere else. The wider test effort is going through untested click paths: the store button on the update dialog, the share and report menu items, and unreachable-server toasts. This test fits that.

I want one compact test that walks the loop. It opens registration, clicks the login link and asserts LoginActivity was started. It reuses that started intent to open the login screen. It then clicks the home link on the same registration activity and expects MainActivity. Finally it clicks register on the login screen and expects RegistrationActivity. Using the existing open and started helpers keeps it consistent with the other tests. Each click should pin the exact target class, not just that some activity started.